The generated binding classes for our fragment layouts, add-recipients among them, depend on small in-house helpers for the binding interface and for finding child views. Those helpers are referenced inconsistently across files: one package is spelled "binding" in some places and "bindings" in others, and one lookup method has two different names. This makes the bindings fragile and unlike what the rest of the Android tooling expects. All of these binding classes should rely on the standard AndroidX view binding library instead, so they build consistently and work with any code that expects a standard view binding.

FragmentAddRecipientsBinding currently implements ViewBindingRoot, imported from a local binding package. Its bind method looks up each child view with ChildViewFinder.findChildViewById, passing the id first and the root view second. Each lookup sets id before the call, casts the result to the expected widget type, and breaks out of the missingId block on null. Per the existing comment, this means only the first missing view is named and later ones are never looked up. The class itself is fine. The trouble is what it depends on.

Across the sibling bindings, those dependencies drift. FragmentFrameBinding imports ViewBindingRoot from bindings, while the others use binding. FragmentPhotoLayoutBinding calls ChildViewFinder.findChildView, while the rest call findChildViewById. Keeping a private copy of something AndroidX already ships invites exactly this kind of divergence. Code elsewhere that expects a real androidx ViewBinding also cannot accept these classes. The fix is to stop maintaining the copies and use the library.

I could instead bring the local helpers into line, picking one package name and one method name. That still leaves a parallel API nobody outside the project recognises. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById matches what the view binding generator itself produces, and it removes the naming question altogether. The one real difference is argument order. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just a class name changed. In this file each call passes the constant, such as R.Id.btnForward, directly instead of the local id variable. I keep that form and only reorder, so the value assigned to id and the value looked up stay identical.

As for edge cases, the order of lookups must stay exactly as it is. The first-missing-view reporting depends on id being set right before each lookup and on the break happening before the next assignment. The cast of rootView to ConstraintLayout partway through the block is untouched, so its behaviour stays as it is now. This file also refers to R.Id with a capital I, while the siblings use R.id. Why is unclear. It is outside what I am changing, and I leave it alone, but it is worth checking that it resolves. The ViewBinding interface needs getRoot, which the class presumably already provides for ViewBindingRoot. I should confirm its signature matches.

Beyond this file, every other binding that imports ChildViewFinder or ViewBindingRoot needs the same treatment: add-documents, frame, photo-layout and probably more. The build configuration needs a look to make sure the androidx viewbinding artifact is on the classpath. Once nothing references the local helpers, they can probably be deleted. Any remaining callers should be searched for first.

A test should inflate fragment_add_recipients, call bind, and assert that every field is non-null and of the expected type, and that getRoot returns the root layout. A second case should remove one required child, for example btnNext, and check that bind fails naming that id rather than a later one. That pins the ordering and the swapped arguments, since a reversed argument pair would either fail to compile or look up the wrong view.